The lambda classes that re-invoke composable screens name their captured integer arguments with generic names. In the edit profile screen holder they are called first and second, and the class comment only says "two int values". Readers cannot tell what these numbers mean or whether they are passed on in the right order. The fields and constructor parameters should be named for what they carry: the changed bits and the default bits handed to the screen entry points. The behaviour and argument order must stay exactly as they are.

EditProfileScreenLambda stores a navigator, two view models, two ints called first and second, and a kind. Its invoke has two cases. One case calls EditProfileScreenKt.rerunEditProfileScreen and the default case calls restartEditProfileScreen. Both pass the two ints through in that order, followed by the composer and the changed value unboxed from arg2. The names first and second say nothing about what the ints are. They sit in the same argument slot that the sibling holders use for changed and default bit masks, so I will rename them changedBits and defaultBits. I will also update the class comment so it names them.

This is purely a rename. The constructor keeps the same parameter order: navController, authViewModel, marketplaceViewModel, then the two ints, then kind. Callers that build the holder positionally therefore do not change. The fields are public, though, so anything that reads first or second directly will break at compile time. I still need to search for such readers. The same naming pass applies to ListItemContentLambda, ProfileContentLambda and MainContentLambda. Their generic field names should become changedBits and defaultBits, and icon and color where they apply, so the holders read consistently. I considered adding comments that explain the old names instead, but that leaves the confusing identifiers in place. Renaming is cheap because the argument order stays the same.

The one thing to be careful about is not swapping the two values anywhere during the rename. Each local must come from the field of the same name and go into the same position as before. For testing, building the project is the main check. A small test could construct the holder with distinct values, for example changedBits 3 and defaultBits 5. It would assert that the fields hold those values and that each kind forwards them to its entry point in the same order.